The public lookup tables that map MainTab and Lifecycle State/Event constants to switch case numbers have unwieldy dollar-laden names, like $SwitchMap$com$bytedance$bdtracker$MainTab. Callers such as HomeFragment and the tests must spell these out. The tables should have short, readable names that follow normal Java constant style. Their contents and behavior must not change.

ChannelTypeMapping holds one public static final int array, sized to MainTab.values().length. Its static block fills the slots for NEWS, LOOK, PIG and ME with case numbers 1 to 4. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant just leaves its slot at 0. The field's name is a long dollar-delimited string whose origin is unclear, and it reads badly at every call site. I'll rename it to MAIN_TAB_CASES. Everything else stays exactly as it is: the array size, the case numbers, the per-entry guards and the doc comment. The only thing that changes is the identifier.

Since it's a public field, every reference has to move in the same change. HomeFragment.createTab switches on this array, so it needs updating. I'm also renaming LifecycleEventMap's two tables to STATE_CASES and EVENT_CASES so all three follow one convention. AndroidPiecesTest reads those two directly. Other references probably exist in files I haven't opened, so I need a project-wide search for the old names. Otherwise the build breaks. The test should keep pinning concrete values through the new names, for example ON_STOP mapping to 2 and DESTROYED to 5. A similar check that NEWS maps to 1 would guard the main tab table.